Two local names in the player view are misleading. The vertical-scroll callback calls its value `scrollX`, although it is a vertical ratio that feeds brightness and volume. The DLNA title string is held in a capitalised `ProName`. Rename both so readers are not misled, with no change in behaviour.

In the gesture listener, `onVerticalScroll(float scrollX, boolean isScrollFromRight)` passes `scrollX` straight to `setBrightness` when the scroll is on the right and to `setVolume` otherwise. Those setters take a level, so the value is a ratio of the vertical movement, not an X offset. I'll rename the parameter to `ratio`. Java parameter names in an overriding method don't need to match the interface, so no caller or interface needs to change for this. It's still worth checking whether the listener declaration uses the same misleading name, so the two can be aligned later.

In the DLNA branch, `ProName` holds the formatted `R.string.pro_name` text that goes into `txt_dlna_title`. Starting a local with a capital letter breaks Java convention and hides the value's purpose. `title` matches where it is used. Both are pure renames inside their own scopes, so the compiled behaviour is unchanged. A build and a quick manual check of brightness, volume and the DLNA title are enough; there is no new logic to test.